The test class for the main screen has its own helper that walks the news RecyclerView and turns each visible child into a row string. The launcher's start() method does the same walk inline to print rows. That leaves two copies of one loop that can drift apart, so the rows the tests check may no longer match what a manual run prints. There should be one shared way to collect the rows of a launched screen, used by both the tests and the launcher. Row content and test expectations stay as they are.

Right now MainScreenTest has a private static rows(MainScreen) method. It finds R.id.news, loops over getChildCount(), and collects Start.row(news, child) into an ArrayList. Start.start() runs the same loop over the same RecyclerView, but it prints each row instead of collecting it. Both depend on Start.row for the formatting, so the one thing that is duplicated is the iteration over the children. That is small. Still, the tests are supposed to assert exactly what a real launch shows, and a separate copy in the test is the place where the two would quietly come apart.

I'll move the collecting method into Start as a package-private static rows(MainScreen) that returns a List<String>. It sits next to row and image_set. start() then just forwards each element to System.out::println. I could also keep the loop in start() and have it add to a list, or have the test call start() and capture stdout. The first leaves the duplication where it is. The second ties the tests to printing and to the screenshot work start() does afterwards. A plain static method that takes a screen is the smallest shared unit, and both callers already have a screen. Package-private visibility is enough, since the test lives in the same package and already calls Start.launch and Start.row.

In the test I replace every call to the local helper with Start.rows and delete the helper and its ArrayList import. Start now needs ArrayList and List imports. In start(), the local news variable probably stops being used once the loop is gone. It needs a look, and I'll drop it if nothing further down reads it. One thing in the tablet test: it called rows(screen) twice, once in the for loop and once for get(0). Each call walks the current children again. That is harmless, but I'll collect the rows once into a local and reuse it, so both checks run on the same snapshot.

Edge cases are few. The method reads only the children currently attached, so it returns the visible rows and not the whole adapter. That is the same behaviour as before, and the count assertion of 6 in the first test depends on it staying that way. If the RecyclerView has no children, the list is empty. Then the loops in textOnlyAndNoImagesSettings would pass without checking anything, which was already true before and is not something I'm changing here.

No new test is needed, because the existing ones become the test of the shared method. They should still pin the exact row strings for the default and live-mode launches, the span count and layout names on the wide configuration, and the text-only and no-image settings. If all of those pass unchanged through Start.rows, the move kept the behaviour. Running start() by hand should still print the same lines as before.